The stream-retries settings page is written against unclear short names, B and j(), instead of the standard Fragment lifecycle and host accessors. The same holds for the sibling settings fragments and the click listeners that reach into them. Because of this the code is hard to read and review. It is also fragile: an override only works if the short name happens to match what the base class calls. The fragment should use onCreate and getActivity(), and its behaviour should stay unchanged. That behaviour covers the preselected retry position, the list adapter, and the home-key handling.

Right now RetryCountFragment overrides a method named B that simply calls super.B, and it uses j() everywhere it needs a host. That includes reading the stored retry value through SettingsStore.getStreamRetries, resolving the one_time through five_time strings, building LanguageAdapter5 and constructing HomeKeyMonitor. The names are unclear, but in context B behaves as onCreate and j() as the activity accessor. I am renaming them to onCreate and getActivity(), which matches how the sibling LiveTvDefaultsFragment and AspectRatioFragment are being moved onto androidx.fragment.app.Fragment.

I am choosing getActivity() rather than getContext() here even though AspectRatioFragment uses getContext() for its string lookups. The earlier calls all went through j(), so mapping every call one-to-one keeps behaviour identical. It also keeps the fragment consistent with TimeOptionItemClickListener, which calls owner.getActivity() for the write path. That listener has to change along with this fragment because it currently calls owner.j(). The position logic stays as it is. It stays 0 when the stored value is one_time or matches none of the five strings. Otherwise it is 1 to 4 for two_time through five_time. A new HomeKeyMonitor is still registered every time the view is built. I am not trying to fix that here.

Other things still need a look: whether the class declaration and the view-creation override in this file already use the Fragment and onCreateView names, and whether any other callers still reference j() or B. A test should pin down three things. First, each stored resource string preselects the matching position. Second, an unknown value falls back to 0. Third, clicking positions 0 to 4 stores the corresponding string and moves the highlight.